The test helper that finds the view showing a given text searches list rows that it builds itself. It calls each list's adapter to create and bind a fresh row outside the screen. Those rows are never laid out by the list or attached to the window. They can show different state from what the user sees, and a footer whose view already sits in the list has to be skipped. Lookups should find the rows the screen actually lays out, so that tests check and tap real on-screen rows.

Right now `withText` in LiveRig first searches the decor view. It then calls `rows(list)` for every RecyclerView it collects. `rows` walks the adapter and calls `createViewHolder` and `bindViewHolder` for each position. It catches `IllegalStateException` to skip a footer whose single view is already in the list. The rows it returns are detached copies. They are not the children the RecyclerView lays out, so a tap on one, or a check of its state, tests something the screen never shows. GatewayRig's `row` and some tests bind rows by hand in the same way.

HomeRig already has `rowAt`, which scrolls the list to a position and returns the laid-out child at that adapter position. I'll make it public and use it everywhere instead of keeping a second approach. It idles the main looper today, but I'll change it to re-measure and lay out the list at its current size, so it works while the caller is still inside a screen's flow. Its failure message should also report the list size and the child count, to make a "not laid out" row easy to diagnose. With `rowAt` in place, `rows` goes away. `withText` will take the item count only when there is an adapter and the list is shown, then loop over each position with `rowAt`. The footer case should no longer need special handling, because real children are reused instead of created.

Callers of `rows` elsewhere still need a look. GatewayRig's `row` will delegate to `rowAt`, and the event message tests will switch to HomeRig's `row` and `rowAt`. Tests should pin down that the text lookups and taps land on real laid-out rows, and that a row which is never laid out fails with the new diagnostic.